The MESSAGES tab of the admin console lets an admin write and send a push message, but once it is sent there is no way to see what has already gone out. The tab should list previously sent messages so admins can check what was sent and avoid sending duplicates.

Today BroadcastForm.Screen renders the title and text fields, the targeting and content choices, the job menu, and the confirmation dialog. The state already carries a history of sent broadcasts (current.history, which comes from /admin/broadcasts), but nothing displays it. My plan is to render that history through the existing app.ui2.ScreenSectionRenderer, at index 1 on the same state, rather than drawing a hand-built list here. That keeps the layout consistent with the other sections, and the section probably already supplies the "Derniers messages" heading. I cast the state to MutableState<Any?> to match the renderer's parameter. I still need to confirm that section 1 is the history section.

When the history is empty I skip the section, so a fresh install shows no empty heading. I also update the Screen doc comment. The admin test should send a message, wait for "Derniers messages", and check that the sent body text ("Pas d'eau demain matin à Poto-Poto.") appears. That confirms the history refreshes after sending.